The PDF view's state fields have names that hide what they mean, and the gesture handler reads them under those names. `flingPageMode` decides whether horizontal flings turn pages, `penMode` holds the current annotation mode, and `popupMenu` actually holds the currently selected annotation, whose `menuType` is really the annotation's type. Anyone reading the tap, fling and scale handling is misled about what is being checked. The fields should carry names that say what they hold, and the gesture handler should read them by those names. Gesture behaviour must not change.

The gesture handler branches on several fields of `pdfView`. In the fling path it checks `flingPageMode == 2` before deciding on page turns from `fDistX` and `fDistY`. On touch down it calls `ISetPenColor(Color.RED)` unless `penMode` is 0, 9 or 1. In single-tap-up and single-tap-confirmed it shows `findPopup()` only while `penMode == 0`. When scaling starts it resets the engine pen mode if `penMode != 0`. In single-tap-confirmed it reads `popupMenu.menuType` and opens the annotation editor when that value is 10. What these fields really mean is the page mode, the annotation mode and the selected annotation with its type. The current names describe something else, which makes the conditions hard to follow.

I am renaming the fields on the view rather than wrapping them in getters or adding comments. A comment would not fix every call site, and getters would leave the misleading field names in place. Each rename is mechanical: `flingPageMode` becomes `pageMode`, `penMode` becomes `annotMode`, `popupMenu` becomes `selectedAnnot`, and `menuType` becomes `annotType` on whatever type `selectedAnnot` holds. Every comparison keeps its constant: 2 for page mode, 0, 9 and 1 for the pen-colour check, and 10 for the editor. The null check before reading the type also stays, so `menuType` still defaults to 0 when nothing is selected.

The declarations have to change on the PDF view class and on the class behind the selected annotation. Every other reader and writer of these fields must follow, probably including the view's own annotation drawing and menu code and anything that sets the page mode. I still need to search the project for every use. A renamed field that is missed shows up as a compile error, so the compiler should catch all of them. I also need to check whether any of these names is reached through reflection or serialization. If so, a missed use would not fail at compile time.

Because only names change, tests should pin down behaviour. Fling page turns should happen only when page mode is 2. The find popup should appear on a tap only when annotation mode is 0. The pen colour should be set on touch down only for annotation modes other than 0, 9 and 1. A tap with a selected annotation of type 10 should open the editor, and a tap with no selection should not.